The normal-trains result list no longer compiles, because the search screen now builds its results from the renamed train model, whose type field is spelled `trainType`. The adapter that shows each result row should accept that model. Each row should still show the train number and type. Tapping a row should still open the single-train screen with the same details.

Today NormalTrainsAdapter takes a MutableList<TrainInfo> and reads t.traintype. It uses that value twice: in the "id - type" text of TxtTrainID and in the "Traintype" extra it passes to SingleNormalTrain. NormalTrainSearch now keeps its results as MutableList<TrainInfoClass>, and the maps it sorts them through use the same type. So the adapter's constructor parameter has to change to match, or the search screen cannot hand its list over. The new model spells the property trainType, so both reads have to follow it. The other fields the adapter uses, trainId, trainNotes and intervalStations, keep their names.

I change only the type and the property name. The intent extra key stays "Traintype", because SingleNormalTrain reads exactly that key along with TrainId, TrainNotes and IntervalStations. Renaming the key would make the single-train screen show a null type. The intervalStations!! assertion stays as it is. A test should check that a row shows "id - type" and that a tap sends the type under the "Traintype" key. I still need to check whether any other code builds or reads the old TrainInfo type.